Across the codebase, many call sites still cast values that are already typed correctly. Examples are results of the generic DAO `get` calls, `getParameter` strings and typed map lookups. The casts add noise and compiler or IDE "redundant cast" warnings, and they hide where a real conversion happens. They should go without any change in behaviour.

In this service, `getUser`, `getRole` and `getOrgNodeForUser` all pass a `Class` argument such as `User.class`, `Role.class` or `String.class` to `_dao.get`. Each then casts the result back to that same type. The casts probably exist because `get` once returned `Object`. Now it looks to be generic in the class argument, since the other call sites in this sweep drop the same casts. If so, the cast adds nothing.

I will only strip casts and leave the calls, query names and arguments alone. I won't rework the methods, for example by inlining the local variables into the `return`, because that would grow a cleanup into a refactor. Other files get the same treatment: servlet parameters, typed map `get` calls, and DAO calls that take `ITypeLiteral` classes.

The one risk is a `_dao.get` that does not infer the type. I will check that its signature returns the type bound to the class argument, and let the compiler confirm it. No behaviour changes, so the existing tests only need to keep passing.